Opening the electricity reading screen to edit an existing reading has to prefill the day field, and for type 3 also the night field, with the stored reading and its leading zeros. The prefill code should call the leading-zero accessor that ValueItem actually provides, so editing works and can be tested.

In edit mode, EnterValueActivityGreenElectro fills editValueDay from the ValueItem it was given. When counterType is 3 it also fills editValueNight, with the boolean argument choosing day (true) or night (false). Every one of these calls uses getValueTextWithLeadingZeros. The accessor ValueItem offers for this is probably getZeroLeadingValue, with the same boolean meaning, so the calls use a name that does not match the model. I will switch all three calls to getZeroLeadingValue and leave the branching on counterType and the true/false arguments as they are. I would rather point the screen at the existing accessor than add a second, parallel name to ValueItem. I should still search for any other caller of the old name.

A Robolectric test should open the screen through getIntentEditValue with the counter's last reading. For a single-rate counter, it should check that the day field shows the reading with its zeros. For type 3, it should check both fields. It should also confirm that pressing done changes the existing row and does not add a new one.